ScreenContent no longer lines up with the rest of the UI code. Several types and helpers it imports by readable names, such as the text field value, the solid colour brush, the modifier call site, alignments, font weights, text styles and ranges, the focus controller and the vector image, are no longer what the surrounding code exposes. The file should refer to the classes and members the project actually provides now. Rendering must stay exactly the same: the cursor modifier, the drawer header with its tab list, and the card body. The point is to get this lambda building against the current code without changing how any screen looks or behaves.

ScreenContent is one TriFunction whose `kind` picks the body. Kind 0 builds the text field cursor modifier. It reads the brush, the field state, the TextFieldValue and an OffsetMapping. It draws a cursor only when the window is focused, the field has focus, the selection is collapsed and the brush value is not 16L. Otherwise it returns the bare modifier companion. Another kind builds the drawer header and tab list, and the default kind builds a padded card with an icon, title, subtitle and trailing content. All three go through imported helper types: SolidColor, TextFieldValue, OffsetMapping, CallSite, ModifierCompanion, Alignments, Materializer, ColorUtils, FontWeight, TextStyle, TextRange, AnnotatedText, FocusController and VectorImage.

Those names no longer match what the rest of the project exposes. The types this file really receives and passes on live in short-named classes. The text field value is `x2.x_2` with fields `a` and `b`, and the brush is `p1.l0_2` with field `a`. The modifier type is `i1.r_2`, its companion instance is `i1.o_2.a`, and `i1.a_2.c` materializes a modifier. Alignment constants sit on `i1.c_2`, font weights on `w2.k_2`, text styles are `s2.m0_2`, and ranges are `s2.l0_2`. The names are unclear, but the file already uses the same style for `u0.p_2`, `c1.k_2` and `u0.q_2.y`, so following that convention keeps it consistent. I could add wrapper classes that keep the readable names and forward to the real ones. That adds a layer with nothing to check it and makes the code less honest about what it calls, so I prefer to reference the real classes directly and drop the stale imports.

The mapping has to be exact, because a wrong field here changes behavior without any compiler error. `value.selection` becomes `value.b` and `value.text` becomes `value.a`. I need to confirm in `x2.x_2` that `b` is the packed long selection and `a` is the annotated text. Otherwise the collapse check and the new range would read the wrong data. The same goes for `cursorBrush.a`. The 16L "no brush" test depends on it being the colour long. The alignment swap matters too: verticalCenter goes to `i1.c_2.n` and horizontalStart to `i1.c_2.p`. If I get that pair wrong, rows lose their centering or columns lose their start alignment. For fonts, heavy goes to `w2.k_2.i` and medium to `w2.k_2.g`, and each needs checking against the weight values those constants carry.

Nothing else in the logic should move. The replace group keys -707487962 and -705473241 stay, as do the end(false) and end(true) pairing, the changed flags for the click handler, the ARGB constant 4278720032L, and the literal padding and size values. The focusController is still captured in the tab loop without being part of the remember key. I leave that handling alone and only retype it to `n1.l_2`.

Beyond this file, I need to check whether `Padding`, `Sizes`, `Rows`, `Columns`, `SurfaceKt`, `IconKt` and `TextKt` already take and return the new types. Probably they do, since the other changed files likely move them together. Any leftover caller of the old imported names elsewhere would need the same treatment. Once the references are gone, the blank lines where imports used to be can stay or be tidied. They are harmless.

For testing, the build compiling is the first gate. Beyond that, a UI check should confirm a few things. A focused field with a collapsed selection and a real brush shows a blinking cursor. A field with a selected range, or one with a brush value of 16, draws none. The drawer header shows the "Garbera" title and the "Xray & SSH Tunnel" subtitle, with the logo centred beside them. The card still shows the icon and title in a centred row above the subtitle.